The remote-control launch dialog's binding class is out of step with its base binding. It still refers to the confirm buttons and checkbox by old names (btConfirmOk, btConfirmCancel, civCheckBox) and stores the bound object in a private mItem field. The dialog fragment now wants to set its click handlers through an `item` property on the base binding, and reading that property back should return what was set. The subclass needs to use the same view and field names as the base, so the dialog keeps its OK, Cancel and checkbox behaviour.

Today the CheckBoxButtonsBinding constructor clears the tags on btConfirmOk, civCheckBox and btConfirmCancel. setItem stores the handlers in mItem and sets dirty bit 0x2. executeBindings then does three things. When bits in 0x6 are dirty, it sets the primary and secondary click listeners on the OK and Cancel buttons. When bits in 0x7 are dirty, it sets the checkbox's checked state from the loading flag. When 0x4 is dirty, it attaches the checkbox listener. The base RemoteControlDialogBinding now exposes getItem() returning its own `item` field, and the fragment assigns `item = ClickHandlers()` where it used to set `vm`. If the subclass keeps writing to mItem, setItem stores a value that getItem never returns, so reading `item` from Kotlin gives null. The old view field names also no longer match the base.

I could keep a separate field in the subclass and override getItem to return it. That would leave two copies of the same state, and it would go against the pattern the base now sets up. So I'm renaming. setItem will assign the base `item` field. The three views become okButton, checkBox and cancelButton everywhere they are used: when tags are cleared, when click listeners are set, and in the setChecked and setListeners adapters. The dirty-flag logic stays as it is. A null item still gives both buttons a null listener, so they stop handling clicks. The checked-change listener is still attached only on a full invalidation (0x4).

Other places need checking too. The base class field declarations and the layout ids probably need the matching names. The fragment's import moves from the old LaunchRemoteControlDialogBinding to RemoteControlDialogBinding, and ViewModel is renamed ClickHandlers. I also need to make sure executeBindings really reads the handlers that setItem stored. A test should set an item, run pending bindings, and then check four things. OK must call the primary handler and Cancel the secondary one. getItem must return the instance that was set. The checkbox must follow the loading flag. Setting a null item must leave both buttons without click listeners.